If a cloud-save conflict resolution is requested while the game is paused, it runs at resume before the client has reconnected. It then fails silently: the game gets no callback and is left waiting. Such a failure should be reported as a load error so the game can retry.

In SnapshotSaveManager, the resolve path catches a RuntimeException around the snapshot call. It only calls resetState() and returns. That happens when a pause stops saves and a ResolveConflict(true) queued meanwhile runs on resume before the client is back. The state is cleared, but no listener hears about it, so the game never learns its resolution was dropped. Rethrowing the exception would crash the host, and treating the resolve as retryable would hide the problem. So I keep the reset and also call getCallbacks().onDataLoadFailed(ex). That is the existing failure route, and it probably surfaces to the game as onCloudLoadNetworkError.

The test should pin down the ordering. After the first conflict is shown, it calls onPause(), asks for ResolveConflict(true), then resumes. The first call seen should be "onCloudLoadNetworkError 0 0 null". Next, loadFromCloud() should raise the conflict again, and the normal resolve after it should still end in onCloudLoadSuccessPostConflictResolution. That shows the reset left the manager usable.